The Quran page screen hard-codes the total page count, 604, in more than one place to turn pager positions into page numbers and back. The count should live in one place so that the reversed-position arithmetic cannot drift apart and anyone reading the code can see what the number means.

Right now the page viewer maps positions in reverse: the fragment computes `sayfa` as 604 minus `pageNumber`, and the cüz (juz) selection handler jumps with `setCurrentItem(604 - k.Sayfa)`. The comment there says position 0 is page 604 and position 603 is page 1. The literal appears independently in each spot. That is fragile, because if one copy changes and the other does not, cüz navigation and page rendering stop agreeing. I want both computations to use a single `pageCount` value. The pager adapter's item count probably comes from the same number and needs a look so it uses the same value. Other screens are getting the same cleanup, such as the tesbihat loops over pager children.

This is a pure refactor, so behaviour should stay identical as long as `pageCount` is 604. A test should pin down two things. Selecting a cüz lands on the position that shows that cüz's first page. Position 0 renders page 604 and position 603 renders page 1. If `pageCount` is ever off by one, these tests will catch the first and last pages rendering the wrong content.